The failed-impression report built when an adapter reports an ad failure still uses the old report field names and the old time provider. It needs to use the reworked impression report model, where the request and waterfall ids and the request-response latency are reported, so failures line up with the other impression events.

Right now onAdFailed builds Report.Impression.Failed with impId from fillInfo.id, a separate requestId from fillInfo.requestId, tapsellConfigId, adNetworkName, subNetworkTag, requestTime from fillInfo.time, deviceTimeInfo read as a property off reporter.timeProvider, and errorMessage. The impression report model and the reporter have been reshaped. Closed, Rewarded, Initial, Clicked and Verified now all take fillInfo.id as requestId, plus waterfallId, configId, adNetwork, subNetwork and requestResponseLatency, and they get device time through reporter.deviceTimeProvider.getDeviceTimeInfo(). The failed report has to follow the same model, or this class probably stops compiling and failure rows carry ids that don't match the rest of the impression's reports.

I'm mapping the fields one to one and not inventing a failure-specific shape. The failure text moves from errorMessage to message. The callback path after the report stays as it is: a null listener only skips the callback, and the listener runs on the UI executor. A test should check that a failed impression's report carries fillInfo.id as requestId, the waterfallId, the latency and the message, and that the report is added even when the listener is null.